The product-selection screen is hard to read and maintain. Its network call, JSON parsing, logging and progress dialog go through helpers with short, unclear names. The server address is written inline as a literal string, so it drifts from the other screens. Its lifecycle hooks and title call also no longer match what the shared base activity expects. Please bring this screen in line with the sibling selection and search screens: same readable libraries, the same shared endpoint definition, and the same base-activity hooks. Users should see no difference: same request, same list, same toasts and title.

Right now loadProducts shows a progress dialog through f.l.a.a.c.a.a.b(this). It reads "loginNum" from the private "config" preferences, defaulting to an empty string. It then fires a GET to a literal URL with a "mobile" parameter through a chain of one-letter calls on f.o.a.a.b. The callback is an anonymous d_2 whose d and e methods stand for failure and success. Parsing goes through f_2.n, and logging goes through l0.o. Every one of these names is unclear at the call site. You have to already know that d means error and e means response, or that n is fromJson. The literal URL also sits apart from any shared definition of the server.

The sibling screens are being moved onto the plain library APIs at the same time: SelectGrowerActivity, SelectFirmActivity and SearchExpertActivity. This one should match them exactly. That means OkHttpUtils.get().url(...).addParams(...).build().execute with a StringCallback whose onError and onResponse carry the two paths, Gson.fromJson for parsing, LogUtils.d for logging, and ProgressHelper.show and dismiss around the request. The endpoint becomes ServerUrls.jgppQycpDataUrl, imported like the others. That way the server address lives in one place and not as a string in each activity. I could keep the local aliases and only extract the URL. But that leaves the unreadable callback overrides and the mismatched base-class hooks, so I'd rather do the whole screen in one pass, consistent with the siblings.

Behaviour has to stay identical. The dialog is dismissed on both paths, first on success and right after logging the exception on error. Errors still log the exception message and show the "获取数据失败!" toast. Success still logs the raw response, parses into SelectQycpBean, takes getRows(), and logs the count. The empty-rows branch still toasts and finishes without setting a result. An absent loginNum still goes out as an empty "mobile" value. I'm not adding null handling for getRows() or for a malformed body here. That would change behaviour beyond the scope of this cleanup.

The lifecycle overrides also move. afterViews becomes initViews, beforeViews becomes initData, contentLayout becomes getLayoutId, and setTitleText becomes setActivityTitle. This only works if WfcBaseActivity now declares those names, which SearchExpertActivity and SelectGrowerActivity also rely on. I still need to confirm that against the base class, because with @Override on each hook a missed rename would fail to compile. initViews must still call initRecyclerView and then loadProducts. getLayoutId still returns R.layout.activity_select_grower, the shared layout that supplies rv_role. ServerUrls also needs a jgppQycpDataUrl entry holding the same path the literal used.

A test should pin down four things. The request goes to the same endpoint with "mobile" equal to the stored loginNum, or empty when none is stored. The progress dialog is dismissed on both error and success. The error path shows the failure toast. An empty rows list finishes the activity without a result. A check that the title reads "选择企业产品" after initViews would catch a missed hook rename.